The reactive code in the payment cards presenter is hard to read and maintain. Its chains use short, unclear type and operator names like `l_2.l`, `.w`, `.q`, `.h0`, and types `d_2` and `c_2`. Nobody can tell at a glance whether a step maps, flat-maps, composes a scheduler transformer or subscribes. This presenter should read in the standard RxJava vocabulary that the other presenters in the app are also being moved to. The card delete, policy/profile observation, card list and confirm flows must keep working exactly as they do now.

This presenter drives several reactive flows. Deleting a card runs `cardRepository.deleteCard`, feeds the result through `updateCardSelection`, refreshes the card source via `getPageSource`, and shows progress on subscribe. It hands completion to `onCardDeleted` and errors to `showLoadError`. `observePolicy` combines the current policy with the observed profile into a state transform. `observeCards` maps the card list to state. The private `deleteCard(InsuredPersonExt)` updates the insured person, refreshes the profile, then the card source. `confirmCardAction` combines policy and user, takes one value and reports it. All of this is spelled with one- and two-letter operators on types named `l_2`, `d_2` and `c_2`, so the code cannot be reviewed or changed with confidence.

I want each call site in RxJava 2 terms. The static combiner `l_2.l` becomes `Observable.combineLatest`. The return type `d_2` of `getPageSourceFor` and `getPageSource` becomes `CompletableSource`. The parameter type `c_2` of the two progress callbacks becomes `Disposable`, since they are the subscribe hooks. On the chains, the mapping step becomes `map`, the step that returns a completable becomes `flatMapCompletable`, and the progress hook becomes `doOnSubscribe`. The transformer step becomes `compose`, and the terminal call with success and error handlers becomes `subscribe`. In the private delete, the step chaining `cardRepository.getPageSource()` becomes `andThen`. In `confirmCardAction`, `D()` becomes `firstOrError()`, because a single result is then subscribed with value and error handlers.

A blind find-and-replace is not an option. The same letter means different things on different types. `o` on the completable-bound chain in the delete flow is a subscribe hook taking a disposable. `o` on the observable chains is the place where `maybeTransformerBackground()` is applied, so that one is `compose`. Likewise `h` and `e` both apply a transformer but on different stream types, and `y`, `h0` and `B` are all terminal subscribes. I have to read each chain by what its lambda receives and returns, not by the letter.

Nothing in the flows' order or callbacks should move. Progress must still appear when the delete or update is subscribed. Errors must still land in `showLoadError` or `onLoadError` as they do now. `confirmCardAction` must still take only the first combined emission rather than keep listening. The helper methods keep their `throws Exception` clauses, which fits RxJava functional interfaces. Odd names like `onCodeInputSubmitted` for a progress hook stay as they are, since renaming them is a separate concern.

The same migration is going on in other presenters, such as the main, add-payment and visit-payment ones, so those must change together or the build breaks. I still need to check what `completableTransformerBackground`, `maybeTransformerBackground` and `singleTransformerBackground` in `BaseViewModel` return. If they still produce the old transformer types, `compose` will not accept them. The repository methods `deleteCard`, `observeCards`, `updateInsuredPersonExt`, `refreshProfile` and `getPageSource` probably also need to expose RxJava types. That needs a look before this file compiles.

A test should pin the behavior rather than the names. Deleting a card calls `showProgress` on subscribe, refreshes the card source, and then calls `onCardDeleted`. A failing delete routes to `showLoadError`. The insured-person update refreshes the profile before the card source and then calls `onRequestCompleted`. `confirmCardAction` reports exactly one result even if the policy or user source keeps emitting. Compilation across the touched presenters is the first gate.